The home dashboard has no way to show a "popular blogs" section properly. Such a section should appear as a two-column grid of cards, each showing the post's title and a readable date, and tapping a card should open that post, as recent posts already do. Today it is either missing or drawn like the plain text rows the other sections use. The home screen tests must keep passing once the dashboard holds this extra header and grid, and must still check every section heading in order.

HomeFragment builds llDashboard by adding a header TextView for each section, then one TextView row per value. I am adding a branch for sections whose item_type is "popular_blogs". It adds the header, then a RecyclerView with a two-column GridLayoutManager and a PopularBlogAdapter, and skips the per-value rows. Cards and recent blogs share one click handler, which I rename from onRecentBlogSelected to onBlogSelected because it now serves both. With the sample data the dashboard probably goes from 7 children to 9: the "Popular posts" header and the grid.

In this test class, every wait on a ready home screen checks that the childCount is 7. Both of those checks have to become 9, or the waits time out. The texts helper casts each child to TextView, so it would throw on the RecyclerView. I could limit it to the first indices, as the other test classes do in their row pickers. But then the dashboard assertion would miss the new "Popular posts" header. So I switch texts to mapNotNull with a safe cast. It keeps every TextView, the new header included, and skips the grid. The primary and secondary menu checks use the same helper and hold only text rows, so they behave as before.

The row helper still hard-casts inside first. That works because first stops at the earliest match, and the rows these tests look up, such as "Featured products", come before the grid. The dashboard assertion should now expect "Popular posts" after "About us". The card's own contents (title, formatted date, and that a tap opens BlogDetailFragment) are better checked in a separate content test that measures and lays out the grid.